In the search results list, tapping a row opens the item, but the row's actions icon and its lock icon do nothing, because no handler is attached to them. Tapping the actions icon should open the item like a row tap does, and tapping the lock icon should show the lock's info.

Right now this fragment builds its FileListAdapter with a SearchUiAction(this, 7) for a row click and null for the next three callbacks. The actions icon and the lock icon therefore have no behaviour. The first adapter argument is previewMode != PreviewMode.REGULAR, so on the regular screen the actions icon is probably hidden. In the preview modes it can show and be tapped with no effect. I give the actions-icon slot the same SearchUiAction(this, 7) as the row, so both open the item. There is no separate menu for search hits, so that is the consistent behaviour. For the lock icon I use the existing dispatcher, app.dispatch.BranchingLambda, with case 17 and this fragment. I still need to confirm that case 17 reaches the lock-info display from this fragment. The last callback stays null, and I leave a short comment on the wiring because the numeric codes are opaque.

A test should first pin down that a search started inside a folder lists only that storage's matching files: "detail" returns detail.dwg and not floor.dwg, so the list has exactly one item. Tests for the icon taps could follow, checking that the actions icon opens the file and that the lock icon shows the lock panel.